Login and signup failure reporting builds a Property through an opaque method called `a`. Every reader has to guess whether it adds a string entry. The call sites should read as what they do, storing a string under a key, without changing what gets reported.

In this callback, a login failure with error 13 while the network is available builds a Property with a "LoginFail" tag. That property is sent as "LoginFailSystem" and a network-statistic broadcast goes out. Every other case tags "Phone" with the error code appended and reports "LoginFailUser". Both paths set their key through `Property.a`, and that name says nothing about its effect. The Property class and the report calls (HiidoSDK here, HiidoController elsewhere) stay as they are. I only switch these calls to the descriptive `putString` with the same key and value arguments.

A local wrapper in one class would fix a single site and leave the rest unclear. So I rename at the call sites across every activity that builds a Property. That covers VerifyDeviceActivity, ReloginActivity, ResetPasswordActivity, SignupSmsVerifyUserInfoActivity and PhoneInputWatcher. I still need to check that `putString` keeps exactly what `a` stored. A test should pin the outcome: for error 13 with the network up, and for another code such as 23, the reported property holds the same keys and values as before. For 23 that means "VerifyDeviceActivity:loginWithPassword:23".